The referral timeline dispatcher no longer lines up with the timeline item composables it calls. Their parameter names are being made consistent across the person timeline screens, and the local unit activity item now takes a ready photo URL instead of the whole identifier object. This dispatcher still passes arguments under the old names, so the module breaks. Every referral type (missionary, member, media, member-driven initiative, BYU Pathway, local unit activity) should render exactly as before: the same mission name, first-referral flag, finding source, sender and member data, and the same working BYU Pathway tip hide action.

ReferralTimelineItemView switches on the referral type and forwards its state to one timeline item composable per type. Every call uses named arguments: missionName, isFirstReferral, personFindingSource, sentBy and referringMissionary for the missionary item; foundByMember and foundByMemberPhoto for the member item; associatedLdsAccountMembers, showTip and onHideClicked for BYU Pathway; and cmisId plus referringCallings for local unit activity. The callees' signatures are being renamed as part of a wider cleanup. The same effort moves PersonTitleInfo to title, subTitle and avatarUrl, moves ActionButtons and ContactInfo to viewModel and emailAddress2, and replaces getPhoneNumber() with the phoneNumber property. Because of that, these named arguments no longer resolve.

I am keeping this file a pure rename at the call sites. All the values but one stay the same, and otherwise only the labels change. I am not switching to positional arguments, even though that would dodge the names. Several parameters are adjacent and have compatible types, so a positional call could swap them silently. The one real value change is for LocalUnitActivityTimelineItem. It now expects photoUrl, so I pass cmisId?.thumbnail. cmisId can be null, so the safe call has to stay, and a null photo URL must still render.

I need to be careful where one old value maps to different new names. isFirstReferral becomes showName on the missionary item but isFromFindingSource on the media item. The generic name data is used for both referringMissionary and localUnitActivityRegistration.value, with different types. details replaces adCampaignDetails on both the media and member-driven items. The BYU hide callback stays wrapped in remember(viewModel) so the method reference keeps a stable identity across recompositions. It still points at viewModel::hideByuPathwayReferralTypeTip, and the flag stays negated from hideByuPathwayTip.

Beyond compiling, a test should render each referral type and check the visible output. The missionary item should show the mission name as its subtitle. The member item should show the finder's photo. The local unit activity item should load the thumbnail and handle a null cmisId without crashing. Tapping hide on the BYU Pathway tip should call hideByuPathwayReferralTypeTip. Other callers of these items probably need the same renames and still need a look.